In AudioCacheService, the download request builds its list of refused MIME types in a local called acceptedErrors. The name says the reverse of what the list holds, which is text/html replies to reject. I want the name to match its meaning so readers aren't misled.

When the service starts a download, it builds an ArrayList holding "text/html". It passes that list under the UNACCEPTABLE_MIME_TYPES extra, so an HTML page served in place of audio is not stored as the file. The comment above already calls these replies unacceptable, but the local is named acceptedErrors. A reader skimming the put call could think HTML is being allowed through. The behaviour is correct; only the name is wrong. I'll rename the local to unacceptableMimeTypes, so it matches both the extra key and the comment.

This is a pure rename inside one block. The extra key, the list contents and the intent stay the same, so nothing on the receiving side needs to change. It is one of several similar naming fixes across the app, such as playlistId, titlesRes, samePlaylist and cacheIntent. No new test is needed. Any existing test that checks the extra still contains "text/html" should pass unchanged.